The map screen does not build. MapFragment constructs HistoryController with argument names that no longer exist on its constructor, and it hands over a bottom-sheet binding of the wrong type. The history bottom sheet should wire up correctly again, keeping the same error handling, pagination, invite and reward dialogs, route overlays and reaction feedback. That way the map and its history sheet compile and work.

MapFragment builds HistoryController with named arguments such as bottomSheet, fm, errorMapper, observerRegistry, historyListBuilder, inviteDialogLauncher, tripRouteOverlays, rewardDialogLauncher, rewardTitle and reactionClickListener. HistoryController's constructor now expects binding, fragmentManager, errorHandler, loadMoreDelegate, paginationProcessor, needToInviteFriendsDialogController, markerManager, rewardedDialogController, rewardedTitle and onReactionSent. It should also take a MapScreenBinding2 rather than the whole MapScreenBinding. The call no longer matches, so I rename each argument to the constructor's name and keep every value it passes. The component getters stay the same, and so do getString(Strings.rewardedTitle) and the snackbar-plus-animation lambda.

For the binding, MapScreenBinding.getBottomSheet() will return a MapScreenBinding2 bound to R.id.bottomSheet, so binding.bottomSheet will give the right type. That getter will bind again on every call. HistoryController keeps the one instance it receives, so that is fine here. Other callers of binding.bottomSheet probably need checking, though, because they would get a new object each time. A test should confirm that the fragment compiles, that the history sheet shows rvHistory, tvName and ivAvatar, and that sending a reaction still shows the snackbar and plays the animation.